The gallery-page failure check for "精彩瞬间" (WonderfulMomentActivity) sits as its own hand-written test in the kid-tab tests, copying the same fail / retry / pull-to-refresh sequence used elsewhere. The homework list repeats that sequence too. Failed-page coverage should come from one shared path, so every list is checked the same way and the duplicated steps can't drift apart.

KidTabTest has aFailedGalleryPageStopsItsSpinnerAndIsAskedForAgain. It opens the kid tab and the 精彩瞬间 list and waits for five rows. Then it makes Apn.GETSHOW answer "1" and loads more, expecting the failure toast and no spinner. It resets the server, loads again to reach six rows, fails the endpoint once more and pulls to refresh, checking the toast and the spinner again. HomeTest already runs a shared failedPagesStopSpinning over several lists opened from the kid grid, and its homework test spells out the same sequence inline. The duplication is the real problem. The gallery list should just be one more entry in that shared walk, and the homework test should call the helper too.

I prefer moving the coverage over keeping a tailored copy. The helper is where the fail-then-recover contract lives, and one caller per list keeps the checks in step. In HomeTest I tap 精彩瞬间 on the kid grid, take wonderful_listView from the started WonderfulMomentActivity, and pass Apn.GETSHOW. Then I delete the KidTabTest method and its now-unused Apn import. In HomeTest, assertFalse and SchoolServer imports may become unused and should go. One thing still needs a look: the old test asserted one exact toast text, so I should check whether the helper asserts messages or only toasts and spinner state.